When a user opens a 普法 (law-popularization) video detail page, switches the player to full screen, and the page is then destroyed without leaving full screen, the video player is not released. The global current player stays set, so the stale player may keep holding the video or interfere with the next page that plays video. Destroying the detail page should always release its player, even when it is in full screen.

The detail activity takes a "video_id" extra, loads the detail, and gives the returned videoUrl to the JZVideoPlayerStandard found at R.id.js_video_view. Once the user taps the fullscreen button, the JZ library probably moves playback into a separate full-screen player. The activity's teardown then seems to release only the embedded view, or it goes through a release path that the library ignores right after a full-screen switch. As the comment I plan to put in the test says, the player ignores a back press or a release during the first 300 ms of full screen. Either way, JZVideoPlayerManager.getCurrentJzvd() ends up still pointing at a player after the activity is gone. I still need to look at the activity's onPause/onDestroy to see which release call it makes and make it clear the full-screen player too.

In this step I add a Robolectric test that reproduces the case. It answers the DETAIL request with a video URL, builds the activity with setup(), and waits until the player's current URL matches. It then clicks fullscreenButton, sleeps 500 ms to get past the 300 ms window so the library cannot ignore the release for timing reasons, destroys the controller, and asserts that getCurrentJzvd() is null. I need an ActivityController handle, not just the activity, so the test can drive destroy() itself.

The test should check only the global current player after destroy. It should not check view state, because what matters is that no player survives the screen. The sleep keeps the test from passing or failing because of the 300 ms guard and not because of the activity's cleanup.